The file-upload helper that sends a file to the upload endpoint does not build against the OkHttp and Okio libraries the project declares. Its request, client, cookie, multipart and response calls use short single-letter method and field names whose meaning is unclear and which the published API does not have. Many of the types it uses are also never imported. The wanted outcome is that it compiles and reads clearly against the standard public API. Upload behaviour must stay the same: the same headers, session cookies, form fields, timeouts and success handling. Neighbouring networking classes need the same treatment.

Right now the uploader builds its request with calls like `.a(body)` and `.b("Content-MD5", ...)`. It configures the client with `.a(30, TimeUnit.SECONDS)` and `.c(500, TimeUnit.SECONDS)`, reads results through `response.h().f()` and `response.d()`, and sets the multipart type to `MultipartBody.e`. Cookies are built with `.c(domain).a(...).b(...)`. Only `HttpUrl` is imported from okhttp3, yet the file uses `Call`, `Callback`, `Cookie`, `CookieJar`, `Request`, `Response`, `MediaType` and more. It cannot compile against the real library, and a reader has to guess what each letter means.

So the cause is simply that the code does not speak the library's public vocabulary. I work out each name from its context. The builder call taking a body is the POST, and the two-argument string calls are `addHeader`. The two timeout calls on the upload client become `connectTimeout` and `writeTimeout`. A 500-second write limit fits a large file body, and the token fetch gets 5 seconds each. The response calls are `body().string()` and `isSuccessful()`. The cookie chain maps to `domain`, `name` and `value`, and `httpUrl.f()` in `loadForRequest` is the `host()` used as the cookie domain. `MultipartBody.e` is `FORM`, and the media-type factory is `MediaType.parse`.

I could wrap these letter calls in a local adapter, or pin some alternate artifact that happens to expose them. Both keep the unclear names alive and add indirection nobody wants to maintain. Renaming to the documented OkHttp 3 and Okio API is direct, leaves the surrounding logic alone, and lets the IDE and compiler check every call. I add the missing imports for the okhttp3 types. The Okio imports (`Buffer`, `BufferedSink`, `Okio`, `Source`) are probably what `createProgressBody` needs for progress reporting, and I should confirm that while I'm there.

A few details need care so behaviour does not shift. `body().string()` consumes the body, so it must be read once, as now: before the success check in the upload callback and inside it in the token fetch. `isSuccessful()` only covers 2xx codes, and non-2xx paths keep their current handling. The cookie builder rejects a missing domain, name or value. The existing `TextUtils.isEmpty` guards stay in front of each cookie, and I keep the same argument order into each builder call. The three headers keep their exact names and values: the Base64 MD5 with `NO_WRAP`, a leading dot on the file type, and the original file name. The `NoSuchAlgorithmException` catch around the request build stays.

The same cleanup is needed elsewhere, or the module still won't build. The monitor reporter builds its JSON POST and client with equally unclear type names. The API client factory registers its Gson converter and RxJava2 call adapter through letter calls. The Retrofit service interfaces declare an unclear return type that should be `Observable`, and the Kotlin progress request body imports OkHttp and Okio types from the wrong package. Other callers that touch these libraries still need a look.

For tests, compiling is the first gate. Beyond that, a test against a mock HTTP server should pin down the upload request. It should be a multipart form POST carrying `sid`, `sys`, `mod`, `appver`, `uploadToken`, the `file` part, and `token` when one is set. It should send the `Content-MD5`, `file-type` and `origin-name` headers, and cookies for the request host. Another case should check that the token fetch parses a 2xx JSON reply and that a non-2xx reply goes down the failure path.